When an option is picked in the search dialog's option tab, its trade screen has to read that option from the option list. That list is wiped when the dialog closes, so the trade screen opened from the tab can't find its option. Closing the tab should drop only the live quotes and keep the list.

In OptionManager, clearOptionCache empties options. The search dialog's option tab calls it when it closes. Picking a result closes the dialog, and the trade screen then opens and looks its option up in that same list, which by then is empty. What should be thrown away on close is the streamed quote data, which lives in socketBeans. So clearOptionCache should clear socketBeans and leave options alone. I also rewrite the doc comment above setOptionSubscribed so it says the list stays. Another fix would be to clear options later, or to hand the option to the trade screen directly. That would mean changing every caller, whereas the list staying around costs little.

The new OptionSearchTest should check the whole flow. It searches in the dialog, picks an option from the results, and then checks that OptionTradeActivity starts and shows that option. I still need to look at whether other callers of clearOptionCache expect options to be cleared.